The layout loader and the widgets around it are hard to read. Names like `temp` and `createTime` say nothing about what they hold, and there are leftover statements that do no work. Clean the naming and dead code up so the tree-building logic reads plainly, with parsing results unchanged.

In `LayoutLoader`, the parse loop keeps a cursor named `temp` that always points at the currently open element. On a start tag it becomes the root or the child just attached with `addChild`. On an end tag it climbs through `getParent()`. The comment on that already has to explain what `temp` means, so I am renaming it to `current`, which says the same thing. I am also dropping the `ui = null;` just before the loop. I believe `ui` is already null at that point, but I still need to confirm that before removing it. If `ui` is a field on a loader that gets reused, then a non-null `ui` from an earlier load would send the first tag into the `ui!=null` branch. There `current` is still null, and `addChild` would fail.

The surrounding files get the same kind of cleanup. `createTime` becomes `handle`. `jsonObject1`, `type2` and `tmp1` get clearer names. Redundant casts and the unused `getNameTag()` call go. In `WidgetNode`, the local `path` goes away, so the comment explaining that the `path` on the zip line is the field, not the branch-scoped local, is no longer needed. A test should check that parsing builds the same tree as before. It should cover nested elements and a child that `addChild` rejects, because that case relies on the parent being set anyway.